The report's daily loops stop at the wrong point when the requested range ends in a different month from the one being read. The end check looks only at the day of month. For example, an end date in a later month with a small day number ends the scan early and drops records. Both passes, the regional one and the region "001" one, should stop at the real end date, including its year and month.

Both while loops end when `M.cmps(daily.get("policyDate"), endDate.substring(6)) <= 0` fails. `policyDate` in the daily record is probably the two-digit day only, since it is also compared with `dd`. `endDate.substring(6)` takes the day part of a yyyymmdd end date. So the check compares day against day and ignores month and year. If the period being read (`yyyymm`) is earlier than the end month, any day after the end date's day number stops the scan by mistake. If it is later, the scan runs past the end date. The fix is to build a full yyyymmdd by putting `yyyymm` in front of the record's day and comparing that with the whole `endDate`. Converting to dates would also work, but a fixed-width string comparison is enough and matches the `M.cmps` style used elsewhere. This relies on `yyyymm` being six characters and `policyDate` being two, which I should check where `yyyymm` is built.

I apply the same change to the second pass. Its other conditions stay as they are, including the equality check against `dd`, which still uses the bare day. The comment above the first loop needs rewording to match. A test should read a month before the end month and confirm that days after the end date's day number are still included. It should also confirm that a record exactly on `endDate` is included and the day after is not.